The volume-adjustment base fragment's callback methods are getting new names. AudioFragment still overrides the old names, so it will no longer compile against the updated base class. Its overrides have to follow the new names and keep exactly the same behaviour: back, cancel, done, mute, and the start and stop of a volume change. This keeps the audio editing screen working.

AudioFragment extends VolumeAdjustmentFragment and overrides six hooks. onBack and onCancel clear audioActive and log an edit cancel. onDone clears audioActive, logs completion and builds an "AUDIO_BACK" PlayerEvent. onMute calls Player.updateVideoVolume(0). onVolumeChangeStarted and onVolumeChangeStopped push the given value through Player.updateVideoVolume. The base class is renaming these abstract hooks, and every method here carries @Override, so the fragment stops compiling until its signatures match. I am only renaming the methods and leaving the bodies alone, because the behaviour is meant to stay the same. Some of the new names describe their bodies poorly. refreshList mutes the player, and loadCategory sets the volume. I should flag that naming to whoever owns the base class, but I should not change behaviour here to make the names fit.

Other subclasses of VolumeAdjustmentFragment, and any code that calls these hooks directly, probably need the same update, and I still need to check them. A test should pin down the following mapping:
- the mute hook sets the volume to 0
- both volume hooks forward their argument unchanged
- the done hook logs completion
- the back and cancel hooks log a cancel
- all three of back, cancel and done clear audioActive